The serializer for the vehicle modification parameter does not fit the generated-serializer contract. Its typeParametersSerializers returns nothing instead of an array of serializers, and serialize hands out the raw structure encoder. It should match the other serializers being updated, so encoding parameters works the same way across formats.

Today typeParametersSerializers is declared void with an empty body, which does not match what a GeneratedSerializer is expected to give back. Param has no type parameters, so it should return an empty KSerializer array. In serialize, the structure encoder from encoder.beginStructure is used directly and then cast to d0_2. The sibling serializers (options, owner vehicle, token metadata, and others) are moving to wrap that encoder in qc.b_2 first, and this one should follow that pattern. I also want the constructor call and the cast to use the plain Param name, which should probably resolve through an import.

The cast to d0_2 stays in place after wrapping. That only holds if qc.b_2 is itself a d0_2, which still needs a look, or every call will throw ClassCastException. The deserialize path is touched only where its constructor call switches to the plain Param name. A test should check three things: typeParametersSerializers returns an empty array, a Param survives a round trip with its int and both strings intact, and serialize writes both elements in index order without a cast failure.